ActivityCache is internal to its module, so other modules cannot reuse the one-LordaLin-per-activity cache and end up building their own. It should be usable from outside the module. It also needs to keep working now that LifecycleTracker exposes the current activity as a property rather than a getter method.

ActivityCache holds a weak reference to the last activity alongside its LordaLin instance, guarded by a lock. getOrCreate asks LifecycleTracker for the current activity and returns the cached LordaLin if the activity matches, creating one otherwise. The class is marked internal, which keeps callers in other modules from sharing this cache. I drop the modifier and leave the class public. The other options are a public wrapper or a factory, but either just forwards to getOrCreate and adds nothing. LifecycleTracker is also changing in this work to expose currentActivity as a property instead of a getCurrentActivity() method, so the call inside getOrCreate has to follow. Everything else stays as it is: the Result mapping, the lock and the weak-reference comparison.

Other callers of getCurrentActivity() probably exist and need the same update; I still need to search for them. Making the class public widens the API surface, so its visibility and the Result<LordaLin> return type now count as a contract. A test should pin down three things. Repeated calls for the same activity return the same instance. A different activity gets a new one. getOrCreate yields a failure when LifecycleTracker has no current activity.